On a person's page, the works found in the catalogue come out as one mixed list, with films and series run together. They should sit under their own "Films" and "Séries" headings, films first, and a heading should not appear when that kind has no entries. When a cast member has nothing in the catalogue, the page should say so, and Back should return to the film. Also, a blank TMDB key in saved settings should not hide the app's packaged default key.

Right now the person screen copies `found.movies` into one list, adds `found.series`, and renders a row per item. If that list is empty, it calls `ComposableRenderer(name, 4)` with `LazyItems`. The page has no structure, so nothing tells a film from a series. I'll keep the empty check but run it on both lists directly, and pass `ScopeMarker.INSTANCE` for the message. Then I'll add a small `works` helper that draws a header through `ComposableRenderer(header, 2)` and then the rows, and returns early for an empty list so no section is left with only a heading. I call it for "Films" and then "Séries", which fixes the order. Each row still opens its item through `openItem`, same as before.

In `SettingsData`, `json.optString("tmdbApiKey", b.tmdbApiKey)` lets a stored empty string replace the default. I'll only copy the stored key over when it isn't empty. The builder's default will come from the `tmdb_api_key` string resource when `AppContainer.appContext` is set, and "" otherwise. I still need to check how tests set up the context, because the new test is meant to run without a key.

In the existing filmography test, I'll check order and not just presence: "Films" has to exist and come before "La Grande Course", which has to come before "Séries". A missing "Séries" gives -1, so that check fails too. The new test opens the film, presses "Lea Petit", and waits for "Aucun film ni série de Lea Petit dans votre catalogue.". It then sends a BACK key down event and expects "Réalisation : Jeanne Martin" again.